When the audio file task can't open its output path, it leaks native media resources. While encoding, an unwritable destination leaves the AAC encoder allocated. While decoding, a failure to create the decoder or to open the output file leaves the media extractor, and sometimes the decoder, unreleased. Repeated failures, such as a bad path or an unsupported track type, can use up codec instances. Every early failure should release whatever had already been acquired before the error propagates.

In the encode path, `MediaCodec.createEncoderByType` runs first and then `new MediaMuxer(toPath, 0)`. Only after both succeed do we enter the try whose finally releases things. If the muxer constructor throws, for example because the path can't be opened, the encoder is never released. The decode path has the same flaw in two steps. The extractor is already open when `createDecoderByType(trackMime)` runs, so a throw there leaks the extractor. Then `new FileOutputStream(toPath)` runs with both the extractor and the decoder live, so a throw there leaks both. The cause is the same in every case: acquisition happens before the protecting try begins.

I'll wrap each constructor in its own small try/catch. The catch releases what was acquired before it and rethrows, so callers see the same exception as before. Moving the acquisitions inside the existing try is the alternative, but the finally there assumes every object exists and would then need null checks, which changes its shape more than I want. The catches take `Throwable`, so unchecked errors are covered too. Release order reverses acquisition order: decoder first, then extractor. The `BufferedOutputStream` wrapping can't realistically fail, so I'll leave it alone. I'll also fix the muxer comment so it explains why the finally doesn't cover this case. Tests should point `toPath` at an unwritable location in each mode and check that the exception still surfaces and that the codec and extractor get released. An unsupported mime type should do the same for the decoder-creation failure.